Many camera tests open the main screen and then separately wait for its live view to play, repeating the same two steps in every test. This duplication is noisy and easy to get subtly wrong. The tests should express "main screen with live playing" as a single step.

In this link test, both the first and second MainActivity are obtained by calling openMain and then waitForLive on live(activity) together with the live_view view. The same pair appears in the take-photo, record-video, record-rules and device-events tests. CameraTestSupport already has openLandscape, which returns a landscape screen whose live view plays. A matching helper for the main screen that does these two steps and returns the activity fits that pattern. It reads better than a flag on openMain, and openMain itself stays as it is for callers that do not want to wait.

CamFilesSupport builds MainActivity by hand and polls for the LiveStreamingFragment tag. It should use openMain and live() but not wait for playback, since it waits on ruler file marks instead. Probably it needs a check that openMain leaves the fragment attached. Behaviour must not change. Here that means the reconnect path still waits for live before the test ends, and the link and live-closed assertions between the two opens stay put.